In AbsorbTopRecycleView, the logger class is imported under the one-letter alias `d`, so the `slog` field's declared type reads as `d`. That is confusing and hides what the field is. The type should read plainly as the logger class it really is, with no change in behaviour.

Right now `logging.Logger2` is imported with `as d`, and `slog` is declared as `val slog: d`, initialised from `LoggerFactory.getLogger("AbsorbTopRecycleView")`. A one-letter alias like `d` reads like a variable or a log-level helper rather than a type. Anyone reading the field or finding usages has to chase the import to learn what it is. The alias adds nothing except making the type harder to follow.

I'll drop the alias, import `Logger2` by its own name, and declare `slog` as `Logger2`. Since `d` was only a local alias, the type and the factory call stay the same. Code in other files that uses `slog` sees the same `Logger2` type, so nothing outside this class needs to change. Inside the class I still need to check that nothing else refers to `d`; any such use would stop compiling once the alias is gone. No test is needed beyond the module still compiling and logging working as before.